A home-screen widget showing Flipboard cover stories is wanted. The widget has to pick and render feed items, including each item's image, the author's picture, whether it is an album, and whether it is adult content. Today the feed item model exposes none of these.

The FeedItem class has an image, an author display name, a type and type checks such as isImage and isStoryBoard. It has no author image, no nsfw marker, no list of items it was referred by, no album check and no single way to ask which image to show. The widget code and its manager need all of these to filter items and to load pictures. Without them they would have to reach into raw fields. So I am adding authorImage, nsfw (an Int defaulting to 0, following the server's flag), referredByItems, isAlbum against TYPE_ALBUM, and availableImage plus imageUrl.

For now availableImage is just image. Keeping the accessor separate lets callers ask "what should I show" without caring where it comes from, so a fallback can be added later in one place. imageUrl is null-safe when there is no image, and the widget has to handle that case. The new fields are nullable or defaulted, so JSON parsing of items without them still works. A test should pin down that imageUrl is null when image is null, and that isAlbum matches the album type.